Several view models carry numbered field names such as itemRepository3, itemRepository2, userDataService2, analytics3 and partyService2. In this class the ItemCatalog field is itemRepository3, though the constructor parameter is just itemRepository. These suffixes make the code hard to read. The fields should have plain names that match their constructor parameters, with no change in behaviour.

MultiplayerExpandedGroupViewModel stores its ItemCatalog in a public final field named itemRepository3. The constructor assigns it from the itemRepository parameter, and the groupSize subscription calls getRecommendedItems(size, 4) on it to build the list that selectedGamesSubject swaps in. The suffix means nothing. It likely exists only to keep the name apart from itemRepository2 in the parent MultiplayerChatViewModel, which is being renamed to plain itemRepository at the same time. I am renaming this field to itemRepository so every class in the chain uses one name.

One thing needs care. Once both classes declare a public field named itemRepository, the subclass field hides the parent's. Both are final and both are set from the same constructor argument, so they hold the same object. I keep the explicit this. prefix in the lambda so it clearly reads this class's field. Any external code that reads itemRepository3, itemRepository2 or the other renamed fields directly probably needs updating, so I still need to search for those names. Behaviour should not change. A test only needs to confirm that a size change still requests recommended items with a count of 4.